On the alternate key style, the keys bound by CalcKeyboardPanel still call group-named placeholder actions such as onVariablesShift, onConstants, onMatrixVariable and onCalculusAlpha. These names describe menu groups rather than the printed keys, and the presenter interface is being cut down to real key actions. As a result, the keypad no longer lines up with what the presenter offers, and its keys cannot be trusted to do what their labels say. Every key in every layer (NORMAL, SHIFT, ALPHA, STO) should perform its labelled function, while the return values the keypad relies on stay as they are.

Today CalcKeyboardPanel reuses the group hooks of KeyboardPanelBase and fills each group with handler calls named after the group: onVariablesShift and onVariablesAlpha, onStatistics, onConstants and onConstantsVariable, onTrigonometry, onMatrix, onVector, onOutputType, onCommands and their variants. The comments in the class describe the keys by these group names too, such as "as on the constants key" and "both trigger onOutputType", so the names no longer match the keys. The presenter interface, KeyboardActions, is being cut down to the actions the keypads, key menus and fragments actually call. Once that happens, these group-named calls have nothing sensible to land on.

My plan is to have each command call the concrete presenter action directly. That means openParenthesis, closeParenthesis, abs, logN, tenPower, log10, negate, reciprocal, factorial, ans, preAns and percent. The variable keys use inputVarX, inputVarY, inputVarZ, inputVarA and inputVarC, and the SHIFT or ALPHA variants use shiftVarZ and shiftVarV. STO and RCL become onStoreKey and onRecallKey, the mode-options key becomes onHyperbolic(view), the display switch becomes onStandardDecimalKey, ENG becomes onEngineeringKey, and SHIFT on the fraction key becomes mixedFraction. For Σ and Π I use insertFunction(ContextFactory.create("Sum")) and ("Product"), and polar input goes through insertTokens(OperatorFactory2.polar()). I considered giving the presenter a dedicated method for each of those three. I rejected that because the generic insert calls already express them, and a dedicated method each would grow the interface this work is trying to shrink.

The other option the code invites is to keep the group names and implement them per mode in the presenter. I reject that too. It would keep a second naming layer that describes another keypad's groups, and every reader would have to translate it to learn what a key does.

Return values need care, because each command's Boolean is handed on as "handled". Where the new action returns a boolean (abs, shiftVarZ, shiftVarV, log10, factorial, percent, onRecallKey, onStoreKey, onEngineeringKey, onStandardDecimalKey, onHyperbolic), I return it as-is. Where the action is void (inputVar*, tenPower, mixedFraction, closeParenthesis), I return false, as the other void commands do. The log key's NORMAL command must keep returning true whatever logN does, as its comment says. On every shared key, the ALPHA and STORE descriptors must stay identical, because the presenter decides between inserting a variable and storing Ans into it after STO. The output-type text view and the memory-row host's NORMAL command must both call onStandardDecimalKey so they stay in step.

The base class now names its label field labelSource, so the constructor assignment has to follow that name, or it would not compile or would leave the old table in use. The existing caveat still holds: the superclass constructor runs with KeyLabelBase, and KeyLabelMap only replaces it once super returns. I also need the two new imports, and the implementing presenter probably still needs checking to confirm it provides every method I call with the return type I expect.

A test should drive each bound host in each CommandMode against a recording presenter. It should assert the exact action invoked and the Boolean returned, with particular attention to the log key's always-true NORMAL, the matching ALPHA and STORE pairs, and the two onStandardDecimalKey bindings. It should also confirm that the Sum, Product and polar commands insert the expected function or tokens.